In the company profile screen, the field that holds the description text is called contentView3, and the string read from the intent extras is stored in a variable named id even though it is the profile text. These names mislead readers. They should say what the values are, with no change in behaviour.

CompanyActivity.initView looks up tv_company_content and keeps it in the field contentView3. If the intent has extras, it reads the "company" string, falling back to "暂无简介", into a local called id and puts that on the view. The numbered field name tells nothing, and id suggests an identifier when the value is display text. I'll rename the field to contentText and the local to content. This matches the naming cleanup in nearby activities, where placeholder names like one/two or leftNum are being replaced with descriptive ones.

The logic has to stay exactly as it is. The view keeps its layout text when there are no extras, and the fallback covers a missing or null "company" value. The existing comments still hold. The field is private, so the rename should stay within this class, but I'll still check that nothing else in the class refers to contentView3. No new test is needed beyond confirming that the text shown is the same with and without extras.